The Clariion inserts in EMCClariionUtil double single quotes in raid group names, LUN names, host server names and storage group names using a private helper that belongs to that class alone. The SAN DB utility already carries identical escaping logic, but keeps it private. That leaves two copies of the same rule, which can drift apart. The Clariion code should rely on the one shared SAN escaping routine. The SQL it builds must stay exactly as it is today, including for names that contain apostrophes.

Right now EMCClariionUtil builds its INSERT statements by concatenating strings. In four places it passes a user-visible name through a private static escapeSqlValue(Object). That helper returns String.valueOf(value) with every single quote replaced by two. It covers the raid group name, the LUN name, and, in the host port map insert, both hostServerName and storageGroupName. SANDBUtil has a method, escapeSql(final Object value), with exactly the same body. It is private, so nothing outside that class can call it. That is why the Clariion class ended up with its own copy.

One option is to leave both copies in place. Another is to move the helper into some new common class. The simpler path is to make SANDBUtil.escapeSql public and call it from EMCClariionUtil, then delete escapeSqlValue. The two bodies are character-for-character identical, so output does not change. A null still becomes the literal string "null" through String.valueOf, exactly as before, and quotes are still doubled. The fields that were never escaped, such as driveType, raidType, hbaPortWwn, hostServerIp and hbaDeviceDriver, stay as they are. Widening the escaping or moving to prepared statements would be a separate and larger change. I'd rather not mix that into a consolidation.

The work is to add an import of com.brilador.sims.util.SAN.SANDBUtil, replace the four calls, remove the private method, and change escapeSql's visibility in SANDBUtil. Making it public enlarges SANDBUtil's API slightly, which seems acceptable for a pure function. CLIDiscovery calls an escapeSql of its own in UpdateDiscoveryStatus. That is probably another local copy that could be folded in later, but I'm not touching its behaviour here. It still needs a look to confirm where it is defined.

A test should pin down that SANDBUtil.escapeSql turns "it's" into "it''s", leaves a string with no quotes unchanged, and returns "null" for a null argument. For the Clariion side, a raid group, LUN, host or storage group name containing an apostrophe should produce the same INSERT text as before. That is easiest to check by capturing the generated statement rather than hitting the database.